The function that fetches computers awaiting approval keeps its API model in a local variable with a misspelled, confusing name ("somComputersApint"). Readers have to puzzle over what it holds. Give it a clear name describing the approval-computers API, with no change in behaviour.

In this SOMRepository function, the result of SOMApiModel.getApprovalComputersApiModel() goes into a local named somComputersApint. The name has a typo, and it says "computers" without "approval", which is the point of this endpoint. That local is used in only two places. Its endpoint is appended to the DC API URL built by APIVersionModel.appendDCAPIVersionWithServerURL, and its httpMethod is passed to APIServiceModelHandler.fetchDataFromServer. I'm renaming it to approvalComputersApi so it matches the model getter and the existing comment about the approval computers request.

This is purely a local rename, so nothing outside the function needs to change. I'll check that both uses are updated and that no other local in this scope already uses the new name. No new test is needed. Existing tests of the approval-computers fetch should still pass, and they should still show the same URL and HTTP method being sent.